The code-band helpers in ErrorMessages are named isCodeBandA, isCodeBandB and isCodeBandC, and their parameter is iErrorCode. In practice they classify a device's code band as camera, recorder or controller, and that is how every caller uses them. The login search screen, for example, uses them to label devices "摄像机", "录像机" or "控制器". The names suggest error-code ranges, so anyone reading a caller has to look up the helper to learn which band means which device. The helpers should be named for the device types they detect, with behaviour and ranges left exactly as they are.

In the search-and-login activity I take the top byte of the version word (deviceInfos[...][3] >> 24) and pass it to isCodeBandA, B and C to choose the model text and the list label. The helpers check 17..30, 33..46 and 49..62. The English doc comments call these bands A, B and C, and the parameter is iErrorCode. None of that says a band is a device type, which is the only thing these values are used for. The Chinese comments still call them error-code intervals, and I leave those as they are. The cause is naming only: the logic is correct.

I am renaming the helpers to isCameraBand, isRecorderBand and isControllerBand, renaming the parameter to iCodeBand, and updating the English doc comments. The bounds stay exactly the same. I considered keeping the old helpers and adding wrappers, but that leaves two names for one check. Comments at each call site would be easy to let drift. A straight rename keeps one set of names. Every caller has to move with it: this activity, SrchDevAct, MainAct's icon choice on mDevType, AlmSrcAct, and the comment and check in AlmSrcAdapter. AlmSrcAct also has comments that say "band A" and "band C", and those should say camera and controller instead. I should search the project for any remaining isCodeBand reference so nothing fails to compile.

Edge cases carry over unchanged. The shift is arithmetic, so a top byte of 0x80 or above gives a negative band, which matches none of the helpers and shows "未知设备". Gap values such as 31, 32, 47, 48 and 63 are also unknown. A test should pin the boundaries of each predicate: 16 and 17, 30 and 31, 32 and 33, 46 and 47, 48 and 49, 62 and 63, plus one negative input. That proves the rename changed no behaviour.